The agencies filter screen no longer matches the APIs it calls. Analytics is now reached through getInstance(), and a filter's activity state is read through isActive() rather than as a property. The screen needs to build again and behave as it does today: logging the clear tap, setting the clear button state, and resetting an inactive filter.

Today AgenciesFilterFragment touches the moved APIs in three places. The toolbar clear listener resets the filter and then logs "filter_agencies_clear_toolbar_click" through Analytics.instance. applyFilters passes filterSet.agenciesFilter.isActive to setClearButtonState. The rebind path calls resetAgenciesFilter when agenciesFilter.isActive is false. Analytics is now reached through a static getInstance(), and the filter types expose isActive() as a method, probably because they are Java-facing now. So these accesses have to become calls. I am keeping this mechanical and not reworking the logic, since the goal is only to compile against the current shapes.

AirlinesFilterFragment has the same three spots and needs the same edits, and HomeFilterFragment carries similar accessor changes. Behaviour must stay identical: the event name, the order of reset, log, listener, and the negated check all stay as they are. A test should check that clearing logs the same event, that the clear button follows isActive(), and that an inactive filter still resets on rebind.